Parameter annotations in LauncherActivity use unclear short names (`j.h0_2`, `j.i0_2`) in place of the standard AndroidX nullability annotations. Readers and lint tooling cannot tell what they mean. They should read as the familiar non-null and nullable markers, as in the rest of the codebase.

LauncherActivity imports two annotations from package `j`, `h0_2` and `i0_2`. It puts `h0_2` on the `perms` list in `onPermissionsGranted`, and `i0_2` on both `Bundle` and `PersistableBundle` in the two-argument `onCreate`. From where they sit, `h0_2` probably means non-null, since callbacks normally hand over a granted-permissions list, and `i0_2` probably means nullable, since either bundle may be null. The same pair is being swapped for `androidx.annotation.NonNull` and `Nullable` in other files, such as the adapter and the order list fragment. So I am mapping `h0_2` to `@NonNull` and `i0_2` to `@Nullable` in this file too, and not keeping local aliases.

These annotations only affect lint and the compiler's checks, so runtime behaviour stays the same. The `isTaskRoot` / `FLAG_ACTIVITY_BROUGHT_TO_FRONT` early finish is untouched. Nothing needs a behavioural test. A clean build is the check: the override signatures must still match the base class and permission-callback interface, and no leftover `j.` imports should remain.